The DriveFileListener callback is declared in several packages, and each copy names its single method differently (onResultsChanged, onListChanged, onDataReady, onDone, onPuzzleComplete, onWordsReady). Implementers and callers can't share one contract. I want one listener type with one consistently named "data changed" callback used everywhere.

QuickWindow implements DriveFileListener and overrides onResultsChanged. That method reads resultAdapter.getResultText() and updates the view when rootView is non-null. Elsewhere the same listener idea lives in callbacks, data and drive packages. Each copy has its own method name, so an adapter that calls onListChanged can't notify a class that implements onDataReady. Adding aliases or adapters between the copies would only keep the split going. The cleaner fix is a single interface with one method, onDataChanged. All implementers and callers then move to it.

In QuickWindow the body of the override stays exactly as it is and only the name changes. The comments that mention the old name also need updating. Those are the one about the adapter getting this object as its listener before resetResults, and the one about mode 2 dropping rootView so the notification branch runs. This file probably also needs its import pointed at the new package. The behaviour to pin down is that resultAdapter triggering the callback still reaches QuickWindow's handler, both with rootView set and with it null.